Calls to ToastUtils2.show across the app pass bare 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long. The main file here is DiscoverFollowFragment. Every call should state its duration by name, using the platform's toast duration constants. Nothing the user sees should change.

In DiscoverFollowFragment, two ToastUtils2.show calls pass 0 as the duration. One is in the error path that shows msg when the user is logged in. The other is the refusal toast when userId is empty or matches mSession.getUserId(). The literal hides the intent. It also invites mistakes, because other callers use 1 for long and the two values are easy to swap. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm using the framework constants rather than defining new ones in ToastUtils2, because the durations probably go straight through to Toast. I should still confirm that ToastUtils2 treats the value as a Toast duration and doesn't assign 0 and 1 its own meaning.

Each call site keeps the duration it had, so 0 becomes SHORT and 1 becomes LONG with no change in behaviour. The same swap is needed in HomeFragment, FriendsFragment, BeAtFragment, AlreadyAtFragment, PersonalSettingActivity, PublishContentActivity and SampleCoverVideo. In most of them the Toast import is missing, and the build will fail without it. A grep for remaining literal durations will catch any callers I miss. A simple check is that each message still appears with its previous length.